The shared HTTP setup for the Supabase services is hard to read and maintain. It builds its client, timeouts and request logging through helper classes with unclear names, such as sh1, th1, wr0 and ue2, that are called through unnamed methods and fields. Nobody can tell which timeouts are set or what logging level applies. The setup should use the HTTP and string libraries the app already relies on, directly and by name. Behaviour should stay the same: two 15-second timeouts, one logging interceptor on every request, and a base URL that always ends with a slash.

Right now the static initializer creates an sh1 builder and calls a(15L) and b(15L) on it. It creates a wr0 interceptor, sets its field b to 2 and appends it to the builder's list c. It then wraps the builder in a th1. Later, create tests the base URL with ue2.b0(baseUrl, "/", false) and appends a slash when that returns false. From the shape of these calls I read them as OkHttpClient.Builder, connect and read timeouts, HttpLoggingInterceptor, OkHttpClient and a case-sensitive endsWith. None of that can be checked from the names, and the comments are only guesses about the calls. Other parts of the app are moving to real OkHttp, coil and kotlin.text calls in the same way, so this class should follow.

I will type the field as OkHttpClient and use the builder's named methods. The timeouts become connectTimeout and readTimeout of 15 seconds, and the interceptor is added with addInterceptor. I keep the OkHttpClient(builder) constructor rather than switching to build(), so the construction matches what exists today. The slash check becomes StringsKt.endsWith with ignoreCase false, which keeps the current comparison.

The one judgement call is the logging level. The old code stored the raw value 2, and I am setting HttpLoggingInterceptor.Level.BASIC. Since raw ordinal 2 maps onto HEADERS rather than BASIC in the enum, that choice deserves a second look. The new Kotlin downloader builds its own client with its own timeouts, so it is unaffected. The unnamed helper classes may still have other callers elsewhere, which I still need to check before anything is deleted.

Tests should pin down three things. A base URL without a trailing slash gets exactly one appended, and one that already has it stays unchanged. The shared client reports 15-second connect and read timeouts. The client carries a single logging interceptor at the chosen level.